The generic DAO base class, CommonDaoImpl, has some untidy code. It trips up readers and lint tools. After findByNamedParam_GroupBy there is a stray semicolon after the method body. In getTotalByNamedParam and getTotalLikeAll, the Query variable is declared at the top and only assigned much later. The loop counter is also declared outside its loop, and it carries an @SuppressWarnings("unused") annotation glued onto a closing brace, even though the counter is used. I want these methods cleaned up so they read naturally and raise no spurious warnings. Behaviour must stay exactly the same.

Right now getTotalByNamedParam and getTotalLikeAll each declare `Query qu;` before building a "select count(*)" string. They then trim a trailing " and" from it, or trim " where" if that deletion throws StringIndexOutOfBoundsException. Only after that do they assign qu from getJpa4EntityManager().createQuery. Between the catch block's closing brace and the loop sits `@SuppressWarnings("unused") int i;`, written on the same line as the brace. The annotation is wrong because `i` is used as the loop index, and the layout hides where the try/catch ends. findByNamedParam_GroupBy also ends with `};`, an empty member declaration that compilers accept but style checkers flag.

My plan is to declare qu where it is first assigned, scope `int i` to its for loop, and drop the misleading annotation and the extra semicolon. I'm deliberately leaving the query-building logic alone. That includes the exception-driven trimming, which is odd, and the `names[i].replace(".", "")` parameter naming. Changing either would alter behaviour, which this task rules out. Because `i` is no longer visible after the loop, I need to check that nothing later in either method reads it. Both methods return right after the loop, so that holds.

Nothing else should need to change, since no signatures move. For tests, getTotalByNamedParam should still return the same count for a set of equality filters. getTotalLikeAll should still wrap each value in "%" and match partially. The empty-names case should still strip " where" and count every row. Any existing tests covering these totals should pass unchanged.